API-level checks in the onboarding screen, and in other places in the app, compare the SDK version against bare numbers like 33 and 31. These numbers do not say which Android release they mean, so reviewers have to look them up. The checks should use the named version codes, with behaviour unchanged.

In OnboardingScreen the button that requests POST_NOTIFICATIONS appears only when Build.VERSION.SDK_INT >= 33. The button that opens the exact-alarm settings screen appears only when SDK_INT >= 31. The comments above each check explain the number, but the check itself carries no meaning. I am switching these to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so every comparison keeps its exact bound and the >= stays as it is. No device changes behaviour. I leave the existing comments alone because they explain why each gate exists, which the constant name alone does not.

The same literals appear elsewhere, and those need the same treatment so the project stays consistent. In applyAppLanguage the LocaleManager branch is gated at 33. In SettingsList, notificationsOn and alarmsOn use < 33 and < 31. I will search the project for any other SDK_INT comparison against a bare number. A unit test adds little here. At most, a quick check on an API 31/32 emulator and an API 33 emulator should confirm that the buttons appear exactly as they did before.